Across the collection code, VsiException is built with bare integer error codes: 9 for general collection failures, and in other collectors 11 for an unknown topic, 13 for an entity not found, 8 for a missing service manager, and 19 for a bad power state. Nobody can tell what a code means without reading the comments or a reference elsewhere, and a wrong or inconsistent number is easy to slip in. I want every such throw site in the VMware, Xen and Hyper-V collectors to use the shared, named error codes from the externals constants interface. The numeric values that reach callers must stay the same.

In VMwareHistoryCollector, every failure path builds a VsiException with the literal 9. That covers these cases:
- a null event or task history collector,
- a RemoteException while creating either collector,
- a RemoteException while retrieving object properties in getObjectProperties,
- a RemoteException while paging through event or task history.

All of them are general collection failures, so they map to one named code, VSI_COLLECTION_GENERAL_ERROR in VSIConstantsInterface. The file already imports the nested KeyNamesEnum from that interface but not the interface itself. I add a plain import of VSIConstantsInterface so the constant can be referenced qualified, in the same style the other collectors get.

The problem is readability and consistency, not behaviour. The same meaning is spelled as a raw number in many files. Some Hyper-V sites even carry comments like "Error code 11 marks an unknown topic" just to explain the literal. With a named constant, the meaning sits at the call site. A future renumbering, or a check on which codes callers handle, becomes a search for a symbol rather than for the digit 9, which matches plenty of unrelated code.

I could add a local static final in each collector, or a helper that builds the general-error exception. Both would spread or hide the definition instead of centralising it. The constants interface already holds the shared enums these classes use, so it is the natural home. Qualifying with VSIConstantsInterface, rather than a static import, keeps it obvious where the value comes from.

What needs care:
- The constants must equal the old literals exactly, or callers that switch on the code will silently break. I need to confirm in VSIConstantsInterface that VSI_COLLECTION_GENERAL_ERROR is 9, TOPIC_NOT_FOUND is 11, ENTITY_NOT_FOUND is 13, NO_SERVICE_MANAGER is 8 and INVALID_POWER_STATE is 19. If any are missing, I add them there with those values.
- They also need to be int compile-time constants that are compatible with the VsiException constructors, both the two-argument and the three-argument form with the cause.
- In VMwareHostCollector one site builds a VsiException without throwing it. I am only swapping the code there, so its behaviour stays as it is.
- The Hyper-V comments that mention the numbers become partly redundant, but they stay accurate as long as the values don't change.

The same replacement goes into XenPoolCollector, HyperVHostCollector, VMwareHostCollector and VMwareVMCollector, plus any other collector still passing bare numbers. Where a class lacks the interface import, it needs one.

For tests, the useful pin is that each failure path still surfaces the same numeric code. For example, a mocked RemoteException from the history collector creation should yield a VsiException whose code is 9. A small assertion on the constant values themselves would catch an accidental renumbering of the interface.